The composer helper in SizeUtils takes its block as a project-local BiInvoker and compares values through RuntimeChecks. Callers are moving to the standard Kotlin function and intrinsics types. The helper should accept and compare those same standard types, so callers can pass their blocks without adapting them.

Right now updateComposerValue takes a BiInvoker plus a value. It checks composer.getSkipping() and uses RuntimeChecks.areEqual to compare the remembered value with obj. If either condition triggers, it records the value and calls updateWith. Other classes, such as RelevantPurchasesContent and SwitchRowContent, now implement kotlin.jvm.functions.Function2 and compare with Intrinsics.areEqual. The helper's BiInvoker parameter therefore no longer matches what callers pass. For example, RelevantPurchasesContent hands over ScreenContent.Companion.headerAction. I'll change the parameter type to Function2 and switch the comparison to Intrinsics.areEqual. I won't wrap or adapt the lambdas, because that would keep two parallel function abstractions in use.

The control flow stays as it is, including the getSkipping check. That check differs from the getInserting check the other call sites use. I'm leaving it alone here, but it probably deserves a separate look. ComposerHandle.updateWith probably needs to accept a Function2 too, so I should confirm its signature. A test should check two things. First, a Function2 block runs when the remembered value differs. Second, it does not run when the values are equal and the composer isn't skipping.